In the stock/purchase view, clicking an order row to load its line items acts on the table's first selected row, not on the row that was clicked. After a Shift+click leaves several rows selected, the wrong order gets checked and the wrong details appear. Clicking a row should always check and load exactly that row. The test should cover this case with two orders.

Right now the mouseDown handler on the purchase table picks its target with tableViewer.getElementAt(table.getSelectionIndex()). It ignores the click coordinates. When the selection is a different row from the one clicked, for example after a Shift+click, the wrong order gets ticked and its details load. The handler also builds a fresh CheckboxTableViewer around the same table on every click, and the add-detail listener does the same. I'll resolve the row with table.getItem(new Point(e.x, e.y)) and take its data, returning when the click lands on no row. I'll create the checkbox viewers for the purchase and detail tables once and keep them in fields. Both StockInfoView and StockViewComposite carry the same code, so both need the same fix.

The existing test had only one order, so selection and click always agreed. I'll add a second order, "CG-002", and set the selection to the other row. Then I'll click the middle of CG-001's cell and assert that CG-001 is checked while the other row is not. Row order probably isn't fixed, so I'll find CG-001 through rows().indexOf rather than assuming index 0. The rest of the test keeps its steps, except that the total check looks up CG-001's row again through rows().indexOf: delete the first detail, then check the remaining item, the price, and the updated total in that row.